The image-emoji item class in the emoji package is only a stub. Its constructor throws "TODO", and its value is an uninitialised field. The emoji panel therefore cannot build or insert image emoji. Each item needs to keep its drawable and both text tags, English and Chinese. Picking one should write the tag that matches the user's language.

Right now NewClassicEmojiItemInfo's constructor takes an int and two strings and throws UnsupportedOperationException. getValue returns a private value field that nothing ever sets. It also pulls in a pile of wildcard imports it never uses. The panel code being filled in around it, EmoLayout's listener with onNewEmojiInput and EmotionViewPager paging through a list of these items, depends on the item holding its resource id and producing the tag text. So the stub has to become a real value class.

I'll store res, enTag and cnTag as final fields and expose getRes. getValue will choose the Chinese tag when Locale.getDefault().getLanguage() is "zh", and the English tag otherwise. I resolve the locale at call time, not once at construction, because the emoji tables are probably static and built once, and the user can change language while the app runs. The delete key is an item with res -1, so the grid has to check getRes before it draws a drawable. Tests should pin two things: getValue under a zh default locale and under an en default locale, and getRes returning the value passed in, including -1. Whether the text parser that wraps tags back into spans accepts both tag forms still needs a look.